The generated fragment subclasses implement the view-lookup contract by overriding a method called findViewById that returns a plain View. That name and return type now clash with the view-lookup contract the generated code depends on, which has moved to a generic, differently named method, so these fragments no longer line up with it. The fragment's lookup and its onViewChanged binding need to follow the updated contract. The null-before-onCreateView and null-after-onDestroyView behaviour, the field bindings and the click wiring must stay as they are.

Today HelpViewFragment_ overrides findViewById(int) and returns View. It gives null when contentView_ is null and otherwise delegates to contentView_.findViewById. onViewChanged then pulls every field through hasViews.findViewById and casts each result to TextView, LinearLayout, RelativeLayout, ImageView or WebView. headerLineView, titleLineView and view_csButton take the result uncast. The HasViews contract that onViewChanged receives is changing, probably in shared code, to a generic internalFindViewById with the signature <T extends View> T. A plain findViewById returning View is probably also awkward next to a generic platform method of the same name. That is the likely reason for the rename rather than keeping one overloaded name. The sibling fragments (NoticeViewFragment_, MultiViewFragment_, LeaguetoonViewFragment_) are moving the same way.

So I replace the override with internalFindViewById, which keeps the same null guard and casts the result to T. The cast is unchecked, but every caller casts to a concrete type or stores into a View anyway, so a lookup still gives the same object it did before. A further spot in this file also has to take part in the contract. There I implement internalFindViewById by delegating to this.findViewById, which keeps the platform lookup untouched. I keep the explicit casts in onViewChanged rather than leaning on inference. They stay readable and match the generator's existing style. The uncast assignments for headerLineView, titleLineView and view_csButton compile through inference.

Edge cases do not change. Before onCreateView and after onDestroyView the lookup still returns null, so the null checks still skip click wiring, as with headerTitleTextView. A missing id still yields null. A test should inject into the fragment and check that each field is bound to the right view. It should check that the header-title and cs-button click listeners fire. It should also check that a lookup with no content view returns null and does not throw.